When a ListChooserTxt is already visible and its choices are replaced through updateChoice, the rebuilt list does not get laid out. It can end up with zero height and look empty until something else forces a layout. Updated choices should show up right away.

When updateChoice runs, ListChooserTxt builds a new list, wraps it in a fresh listScrollPane, and adds that to the panel's BorderLayout CENTER. Adding a child to a container that is already showing does not lay it out again. The new scroll pane, and the JList inside it, keep zero bounds until some other event, such as a resize, triggers a layout. The setSize call on the scroll pane does not help, because the layout manager decides the final bounds anyway. The fix is to call revalidate() on the panel right after the scroll pane is added. I prefer that over validate() or setting bounds by hand, because revalidate() queues the layout on the event thread and works no matter where the panel is nested.

The test should put the panel in a visible frame with one choice, then call updateChoice with two choices on the EDT. It should let the queued revalidation finish by flushing the event queue, then check that the JList found inside the panel has a height greater than zero.